The steal-ticket rules dialog's init callback still uses the raw `ViewBindingDialogFragment` type. That type is now generic over its binding, so the callback no longer matches how the dialog is typed. It should be typed against the dialog's actual binding, the same way the other dialog init lambdas are, so the dialog setup keeps compiling and stays type-safe.

Right now `ShowRulesDialogInit` implements `(CommentListFragment, ViewBindingDialogFragment) -> Unit` with no type argument. `ViewBindingDialogFragment` is becoming parameterized by its binding class. Other init lambdas such as `UserInfoDialogInit` and `TagChipsLambda` are moving to `ViewBindingDialogFragment<TheirBinding>`. `CommentListFragment` is the view binding for the rules layout, with `ivClose`, `tvContent` and `tvConfirm`. So the natural argument is `ViewBindingDialogFragment<CommentListFragment>`, in both the supertype and the `invoke` override. I could use a star projection, but that would lose the binding type for no gain, and it would be inconsistent with the sibling lambdas.

The body stays as it is. It tints the close icon, and both the close icon and the confirm button dismiss the dialog through `NiceDialogDismissClickListener` and `DismissClickListener` with mode 2. Those listeners take the fragment, so I still need to check that they accept the generic fragment. Callers that import `ShowRulesDialogInit` are moving from `MyBookHouseFragment.ShowRulesDialogInit` to the top-level `com.mileno.book.common.usercenter.ShowRulesDialogInit`, so the import sites need updating. A test should confirm that tapping close or confirm dismisses the dialog.